The exam helper class in the test package no longer compiles. The project is moving off the old Android support library and onto AndroidX. The exam data beans it depends on (day exam, outline tree, outline statistic and paper record) have been renamed and consolidated under the network data-bean package. The session accessor for exam subjects and the outline node holder's constructor have also changed. The class should build against the new library and the new bean types, with every exam flow behaving exactly as it does today: outline trees, wrong/collect lists, next-outline lookup, statistics roll-up, the progress popup and daily questions.

This class is a grab bag of static exam helpers. It builds TreeNode trees for the report, outline and wrong/collect views, and it launches exams through doExam, doWrongExam and doCollectExam. It walks outline trees with findOutlineById, findNext and the ascend/descend level counters, rolls done and correct counts up into outline statistics, pops the exam-progress window, and turns a day's exam beans into a question list. It currently imports FragmentActivity from android.support.v4. It also imports OutlineTreeVo, OutlineStatisticVo and PaperExamVo from the plain databean package, and DayExamVo from network.databean. Those types and that import path are what the rest of the project is dropping.

The cause is purely structural. The beans now live in network.databean under Exam-prefixed names: ExamDayVo, ExamOutlineTreeVo, ExamOutlineStatisticVo, and ExamPaperRecordVo in place of the nested PaperExamVo.PaperRecordVo. SharedSession exposes getExamSubjects instead of getmExamSubjects. The sibling activities and fragments are switching to the androidx.fragment and androidx.viewpager imports at the same time. Const.mNextOutlines, Const.mCurrentOutline and Const.mOutlineTree probably already hold the new outline type, so every signature, local and generic argument here has to follow. Otherwise nothing links.

I could add adapters or keep the old names as subclasses to limit churn. That would leave two parallel bean hierarchies and make the mixed call sites in other files ambiguous. A straight rename through every public method is the cleaner option: getExamReportNode, getOutlineNode, getWrongCollectNode, doExam, doWrongExam, doCollectExam, findNext, the level calculators, saveStatisticsToOutLine, findOutlineById, saveCurrentLevelNode, popExamProgressWindow and getExamsFromDayExamVo. I keep the method names as they are, since callers such as ExamRecordFragment still call doExam with a freshly built outline built from a business id and title.

The one non-mechanical spot is OutlineNodeHolder. Its constructor now takes an extra boolean, and in addOutlineChildren I pass true. What that flag switches in the holder still needs a look before I am sure true matches the current chapter-practice behaviour. WrongCollectNodeHolder and ExamReportHolder keep their existing constructors here. The support-library FragmentActivity simply becomes the AndroidX one. The wrong/collect tree receives it from callers that are migrating too.

Behaviour must not drift. findOutlineById still checks for null children before comparing ids. findNext still returns null for an empty list, a missing current outline or a last-entry match. calculateDescendingLevel still follows only the first child. The outline and wrong/collect builders still decide whether to recurse by inspecting only the first grandchild. getExamsFromDayExamVo still substitutes a fresh statistic linked back to its day bean when one is missing. popExamProgressWindow still returns early when the outline's done count is zero or less, and it still indexes the subject list by the saved subject index, now through getExamSubjects. Other callers of these helpers, and any code still referring to the old bean names, need a project-wide search.

A test should pin down the tree arithmetic through the new type. calculateDescendingLevel should give 2 for node, child, leaf, 0 for a leaf and 0 for null. findNext should return the element after the current id and null at the end. findOutlineById should locate a nested id. doExam(context, businessId, title) should still construct an outline from those two values. calculateStaticsForPaperQuestion should keep accepting the paper record bean and tallying answers for the matching question id.